The runnable class in app.callbacks2 that DeferredTask hands to the client's executor has the meaningless name h_2. That makes it hard to tell what the deferred work does. It should carry a descriptive name, and every place that uses it should keep working exactly as before.

DeferredTask.call builds a TaskCompletionSource, takes the client's executor l, and submits a new h_2 built from the task, that executor, the completion source and the integer 17. As the existing comment says, it does not wait, so call returns before the work finishes. The class name h_2 tells a reader nothing. Going by how it is used, it runs a callable-style task and reports the outcome through the completion source. So I am renaming it to CallableTaskRunner rather than adding a wrapper or a comment next to the call.

This is a pure rename. The constructor arguments, including the 17, stay the same, and so does the fire-and-forget behaviour. The class file in app.callbacks2 has to be renamed, and every other file that imports or builds h_2 has to be updated too. Reflection or string references to the old name probably need a look as well. The existing tests should pass unchanged, and the build should compile with no reference to h_2 left anywhere.